When an image finishes loading after the paint that requested it has ended, DefaultPainter's imageUpdate draws it into that paint's stored Graphics, which is no longer valid. The image can then fail to appear or end up drawn wrongly. It should show up correctly once loaded.

Right now imageUpdate looks up the Paint record for the image in parms once ALLBITS arrives. It then calls paintImage with the component, the graphics and the imageRect recorded at paint time, and returns its result. That Graphics belongs to a paint call that has probably already returned, so drawing into it is unreliable: the context may be disposed, clipped or translated for something else. The better move is to ask paint.component to repaint, so the image is drawn through the normal paint path with a fresh Graphics. I then return false, because nothing more is needed from this image.

I could keep the stored graphics and try to guard it, but a repaint is simpler and correct. ABORT still returns false, and partial updates still return true. The comment has to say that the recorded graphics belong to a paint that has ended. The matching imageUpdate in the related painter class needs the same repaint-then-false treatment. A test should check that ALLBITS triggers a repaint on the component and returns false, without drawing into the old graphics.